The vaccine screen's listener classes use vague parameter and field names such as i, outer and owner. A reader cannot tell what these refer to without tracing through. They should have descriptive names, and behaviour should stay exactly the same.

In CovidVaccineLabelListener, onItemSelected takes the selected spinner index as a parameter named i. It resets the employee fields and the form. Then it sets empIdLabel to "Employee No." when the index is 1, or to "Mobile No." when it is 2 or 3. For any other index it leaves the label alone. The comment already talks about "position", so renaming i to position makes the code match the comment and the AdapterView convention. The conditions stay exactly as they are, including the case where position 0 keeps the previous label.

This is part of a wider naming cleanup. SubmitTask's back-reference is called outer and will become screen. VaccineDateClickListener's owner becomes task, and its onClick parameters become dialog and which. Every use of owner.outer has to become task.screen, and it is probably worth searching the project for other uses of outer. Because nothing changes behaviour, a test should pin down the label chosen for positions 0 through 3.